The sync test that queues two syncs back to back is order-dependent and can fail intermittently. The first sync's answer may reach the main looper before the second sync has run on the executor, so the check on the second sync's error becomes unreliable. The test should be deterministic.

Right now the test calls sync twice and then uses the call helper on getLocations as a barrier. I suspect the helper drives the main looper while it waits. If so, the first sync's answer can be delivered before the second sync has run on the executor, and the second sync then sees a different state. That would make the assertion that second.error starts with {"received":1 depend on timing. What I need is a barrier that only proves both syncs have run on the executor, without letting the main looper deliver anything first.

My plan is to issue getLocations with its own Answer and wait on that answer's latch, with a five-second timeout, asserting that the wait succeeds. Because getLocations is queued behind both syncs, its answer arriving shows both syncs have run. I still need to check whether Answer's latch is counted down off the main looper, which this approach relies on. After that I await the second answer as before. The only extra import is TimeUnit. The test should pin down that the second sync's error stays as expected every run.